The 小区活动 job test only checks two things: that the list shows the back end's events, and that signing up from a push puts the event under 我的活动. Two user-visible behaviours have no coverage. When a sign-up needs no audit (joinIsAudit 0), reopening the event's detail should show the sign-up as accepted and not waiting for review. Starting a new event the way the events list does it should offer the back end's activity types under 活动类型. Regressions in either would ship unnoticed, so the test should pin both down.

Today the test opens 周末亲子烘焙 from a JPush notification-opened broadcast carrying typeC 2014 and activityId 8001. It signs up and then confirms the event appears in 我的活动. After that it stops. So it never checks what the detail screen says after a successful sign-up. That status is the user's only sign that they are in, and it should depend on whether the event needs audit. The create flow is also never touched in this test.

For the status check, I reuse the same push route rather than tapping through the list again. I send the identical broadcast and let things settle with PropertyJobsTest.settle, then read the texts of the next started activity. Because earlier steps have started activities of their own, I first drain the application's started-activity queue through shadowOf. Otherwise Walk.next could hand back a stale screen. The assertion should require "报名成功" and also require that "等待审核" is absent. Checking only the positive text would let a screen that shows both states slip through. Since this event has joinIsAudit 0, the review-pending wording must not appear.

For the create flow, I build CreateHiplayActivity directly with Robolectric. I pass the extra that marks it as launched from the activity list, which is probably how OEHelper.hasAuthHouse starts it from the list, so the test sees the same setup a real user gets. Driving the whole auth-house path would bring in household state that is not what this check is about. After settling, I tap "活动类型" by its label. Then I read the latest dialog via ShadowDialog and assert that the seeded types "亲子" and "运动" are both listed. That ties the picker to back-end data, not to an empty or hard-coded list.

This depends on the fixture data seeding those types and a non-audit 8001 event. I still need to look at whether the test server's seeds include them. The EXTRA_FROM_ACTIVITY_LIST constant also has to be reachable from the test. The new imports are CreateHiplayActivity, ShadowDialog and the static shadowOf.